The condition classes still call their DialogHost "appPreferences", even though it is a dialog/promo state host and not plain preferences. The misleading name makes the promo and ad gating logic harder to follow. Rename consistently across the conditions and their callers, with no change in behaviour.

ResultCondition stores a DialogHost in a field named appPreferences and switches on getPromoState(key). It returns true for 0 and 1. Per the comment, every other value, negatives included, fails the condition. The name is a leftover and doesn't describe what the object is. The base classes TimeoutCondition and ThresholdCondition expose a package-visible field that subclasses such as KeyTimeoutCondition read directly. That means a rename there has to reach every subclass at the same moment, or the build breaks.

In the conditions I'll follow the base class and call the field state, with constructor parameters named _state except in GameOverCondition and StateCheckCondition, which keep state. CrossPromoStep and the wiring code use dialogHost instead. The KeyThresholdCondition and ThresholdStateCondition edits rename their count() override to threshold(), so ThresholdCondition's abstract method probably needs the same rename; I still need to check that. This is purely a renaming. The existing tests for the 0/1 promo states should keep passing unchanged and confirm the behaviour is the same.